The price-label code in AuditionActivity is hard to follow. In the open-group label, the "single buy" amount and the VIP price, the spans and strings that style the currency symbol, the price and the trailing label have numbered names like absoluteSizeSpan3, absoluteSizeSpan4 and spannableString4. The numbering differs from block to block and tells the reader nothing about which part of the text each span covers. I want these names to say what each piece styles. The on-screen sizes and text must stay exactly the same. The point is to make future edits to this pricing display less error-prone.

Several places in AuditionActivity build a SpannableString to show a price. The text is the string_money resource followed by a formatted price, and sometimes a two-character suffix after a line break, such as "\n开团" or "\n单买". Three AbsoluteSizeSpans are applied. Index 0 to 1 gets 12dp, index 1 to length minus 2 gets 15dp, and the last two characters get 13dp. The VIP variants in the Seriesbarginprice and Seriesprice branches have no suffix. They use only a 12dp span on the first character and a 15dp span from index 1 to the end, and they go into tvVip. The multi-line variants go into tvOpenGroup or amount.

The trouble is the naming. Each block calls its spans absoluteSizeSpan, absoluteSizeSpan2 or absoluteSizeSpan4, absoluteSizeSpan3, and absoluteSizeSpan5. In the open-group block near the top, the 15dp price span is absoluteSizeSpan4, while in the amount blocks the 15dp span is absoluteSizeSpan2. The VIP string is spannableString4 even though it is the only string in its block. A reader has to check the size and the index range to learn what each span is for. Copy-paste drift like this makes it easy to attach a span to the wrong string.

I'll rename by role. The 12dp span on the currency character becomes currencySpan. The 15dp span over the number becomes priceSpan. The 13dp span over the trailing label becomes labelSpan. The VIP string becomes vipPriceText so it reads differently from the generic spannableString used for the amount. I am keeping spannableString in the amount and open-group blocks because it is already the only string there. The names are local to each if-block, so reusing currencySpan and priceSpan in sibling blocks causes no clash. I still need to confirm that no enclosing scope in the method already declares those names, or the compiler will reject the shadowing.

The code itself suggests a further step: pull the repeated three-span pattern into a helper that takes the amount and the suffix. I am not doing that here. The repetition sits across branches that differ in which price getter they use, so a helper changes structure and is worth a separate, deliberate change. A pure rename keeps this easy to verify. Every dpToPx value, start index, end index and SPAN_EXCLUSIVE_EXCLUSIVE flag stays byte-for-byte the same, and so do the setText targets.

Renaming does not touch the edge cases, but they are worth noting. The comments already say a currency string longer than one character would be split across the 12dp and 15dp sizes. They also say vipPrice must parse as a double or Double.valueOf throws. The fixed "length minus 2" assumes the suffix is exactly two characters after the newline, so the 13dp span starts just after the newline. With the names in place these assumptions are at least readable. The existing comments near the open-group and VIP blocks still describe the behaviour correctly, so they need no edit.

No other file references these locals, so nothing else changes. A test for this should pin down the rendered spans rather than the names. For a sample price, it should check that the text in tvOpenGroup, amount and tvVip has AbsoluteSizeSpans at the same ranges and sizes as before: 12, 15 and 13 dp for the suffixed labels, and 12 and 15 dp for the VIP label. A successful compile plus those span assertions confirms the change is purely cosmetic.